The ad platform factory takes a parameter called `bastplatform`. The name looks like a misspelling and does not say what the argument is, which is the platform name to match against "Vungle", "Unity", "Adcolony" and the rest. Along with similar unclear names in the platform classes (a misspelled Chartboost delegate, Applovin's `statusCodes`, single-letter callback parameters), this makes the code harder to read and search. The parameter needs a clear, correctly spelled name. The factory's behavior must stay exactly the same: same matching, same null results, same handling when an SDK is missing.

Today `createAdPlatform` takes a `String bastplatform`. It compares that string case-sensitively against each known platform name in an if/else-if chain. For a known platform it calls `Class.forName` on the SDK class inside a try/catch, so a missing SDK gives null instead of a crash. "Pingcoo" and "Mobgi" have an empty branch and also give null. The only problem is the identifier. `bastplatform` is unclear, and probably a typo, which makes the doc comment and every comparison harder to read than they need to be.

I'm renaming it to `platformName`, which matches what the javadoc already describes: names compared case-sensitively. A parameter name is local to the method, so callers, which pass a positional argument, are unaffected and nothing outside this method has to change for it. I could also have reworked the chain into a switch on the string, or a map from names to class names. That would change structure and risk small differences, for example in how a null name is handled (`"Vungle".equals(null)` is simply false, while a switch on null throws). I'm keeping the rename purely mechanical: every use in the chain is updated and no branch changes.

The same cleanup goes through the related platform classes, which have to be kept consistent. `ChartboostSDKDeletege` becomes `ChartboostSDKDelegate`, along with its field. Applovin's public `statusCodes` becomes `statusCode`. Because that field is public, its external writer, `ApplovinAdVideoPlaybackListener`, must be updated in the same step, and I should search for any other references. Callback parameters and listener variables get meaningful names (`errorCode`, `percentViewed`, `fullyWatched`, `placementListener`, `videoListener`). A redundant trailing `return;` in Unity goes. Tests should confirm that the factory still returns null for unknown names, for "Pingcoo"/"Mobgi", for wrong case, and when the SDK class is absent.